The tablet route tests have no shared way to pick an entry from a row's popup menu, or to give a list enough size that its rows get views. Each test writes its own popup lookup loop and ad-hoc measure/layout calls. New route tests are wanted: adding a found song to a local list, deleting a local list, and the local playlists page. They need these steps to be short and consistent.

Today the cloud-list route test digs the content view out of the latest popup window by hand and casts it to a ListView. It scans the adapter for the item whose string matches the 置顶 label and clicks that index. Before that, it lays the rows out with raw measure(1000, 2000) and layout calls. The new add-to and delete dialog tests need exactly the same two steps on a search result list, an expandable list and a grid. Copying that code again would spread the fragile parts into more tests.

I'll put both helpers on TabletHost, since the tests already go through it for start, tapNavigation and idle. pickMenuItem compares against String.valueOf of each adapter item. If nothing matches it throws an AssertionError naming the title, because the old loop just clicked index -1. layOut measures with EXACTLY specs at 800 by 1200 and lays out to the same bounds, so child views exist for getChildAt. Callers still offset by header count and first visible position. The cloud test switches to both helpers, and each new dialog test should reach its dialog and check the database result.